The API prompt provider keeps a single access token under one shared key for 30 minutes, so every tenant and config reuses whichever token was fetched first. A tenant whose config points at a different API domain, account or app credentials gets a token that its API rejects. In addition, if the login call returns an empty body, that empty token is cached and every request then fails until it expires. Tokens should be kept separately for each config. An empty login answer should never be cached, so the next request logs in again and can succeed.

Right now the token lookup in APIPromptResourceProvider reads and writes customMap under the literal key "accessToken". The double-checked lookup returns it for any caller, whatever domainUrl, accountId, appId, appSecret or user that caller is using. Whatever postAppJson returns from the login endpoint is put straight into the map, including a blank string. Two things go wrong as a result. A second tenant with its own API config is handed the first tenant's token. An empty login response poisons the cache for the whole 30-minute window.

I plan to build the cache key from the values that decide which token is valid: domain, account, app id, app secret and user, joined with '#'. Both the unlocked read and the locked read use this key. I considered clearing the map when a token fails, but that would still let configs trample each other. Keying by config is the direct fix. When the access token is blank, I throw inside the existing try block, so the catch logs it just as it logs other login failures and nothing is cached. The current request then falls back, and the next request goes through login again. The doc comment on customMap also needs to say it is keyed per config now. Separately, the retry wait swallows InterruptedException. I will restore the interrupt flag on the thread and leave the retry loop as it is.

The test should start a second local HttpServer that answers the app-token path normally. Its first login call returns an empty body, and later login calls return a distinct token, "t2". Prompt requests succeed only when they carry that token. A tenant "pvt2" is given a config that points at this server. First, the existing tenant's lookup must still return its translation, which fills the cache for that config. Then, under pvt2, the first lookup must fall back to the source text, because the empty login gives no usable token. A second lookup must return "Other". That proves the empty token was not cached and that pvt2 did not reuse the first tenant's token, which the other server would reject with 403.

Because this test goes in at order 4, the existing retry-and-block test moves to order 5. The test must stop the server and clear the pvt2 system property afterwards, so the later tests see the same setup as before.